The IPGainer method that supplies the "ip" field for analytics logs and request parameters is named getOuterIP. That suggests a public or outer address. Per its own documentation it looks the address up locally and returns "" when the device has none. The name should say that it returns the device's own address, and every caller should use the accurate name.

Today IPGainer.getOuterIP caches a value in sIp. It fills the cache from findLocalAddress when refresh is true or the cache is null or empty. Its doc comment says it returns "" when the device has none. So it gives the device's locally found address, not an outer or public one, and the name misleads anyone reading AliLogAgent.sendData, where it fills both the LogGroup source and the "ip" log content. I am renaming the method to getDeviceIP rather than changing what it does. Switching to a real external lookup would be a different feature.

The rename has to reach every caller. That means AliLogAgent's two uses, APP's warm-up call at startup, and ParamsBuilder's "ip" parameter. I also need to check the project for any other references before building. There is no change in behaviour, including the refresh flag and the empty-string case. Compilation is the main check. A small test could confirm that getDeviceIP(context, false) returns the cached value on repeat calls.